After a successful login, the app always stores the user's password in preferences, even when the company has password auto-fill turned off. The password should be kept only when the company's auto-fill setting is on; otherwise an empty value should be stored.

Today the login success handler in LoginActivity writes the username, the password and the token to preferences unconditionally. The password is only needed so the login screen can fill it in again for companies that enable that, and the company's choice arrives as the "isAutoPassword" setting. So I'll make the password write depend on that int preference equalling 1, and write an empty string otherwise. Writing "" rather than skipping the write matters: a password saved by an earlier login while the flag was on gets overwritten instead of lingering. The flag read is wrapped in Objects.equals, probably because getIntPreference may return a boxed or missing value.

In the test I'll extend the existing successful-login test to assert the password is kept, which assumes the default server config has auto-fill on; that needs a check. I'll add a second test with "isAutoPassword" set to 0 that logs in and asserts the stored password is "".